The department budget screen is about to load a budget's ABM from the server and keep its programmes and plan text, but the app's ABM model only captures part of what the server returns. It ignores the record's identity and status, the plan's narrative text and signature details, most of the label strings, and ABM2's new-policy and one-off sections. Worse, if the server omits one language's labels or a label string, the whole ABM fails to decode. The model should read the full ABM and tolerate missing optional parts, so the screen can show and export it reliably.

Today ApAbm decodes department name, budget kind, labels, years, plans, page2, abm2 and missing justifications. Labels has no defaults, so it needs both en and ms, and each KindLabels needs unit and total. One absent language block, or one absent string, fails the whole decode even though the labels are only display text. Plan keeps just key, planned cost and detail, so the objective, strategies, problems, solutions, financial implication and signing details are lost on load. Abm2 only carries the candidate keys. The budget section is starting to fetch the ABM endpoint alongside the budget detail, so all of this has to decode.

I'm adding the identifying and state fields at the top of ApAbm (id, appId, kind, mode, entryWay, year, status) with empty-string defaults and year defaulting to 0, as a Short. On Labels I make both languages nullable with null defaults. On KindLabels every string defaults to empty, and I add strategy, program, unitPrefix, signature, titleSuffix and problems. Each new Plan text field is a nullable String with a null default. That tells "not written yet" apart from an empty answer and keeps Plan decodable when keys are absent. I'm updating the KDoc to match. The one place I keep strict is Abm2: newPolicy and oneOff, both Abm2Block, get no default, in line with abm2 and page2 already being required. Callers that read labels.en or labels.ms now have to handle null, and those still need a look.

A test should decode an ABM with no ms labels and check that en survives and ms is null. It should decode one with plan text keys absent and check they come back null, and one with no top-level text fields or year and check for empty strings and 0. It should also confirm that an abm2 without newPolicy or oneOff still fails to decode.